In the card binding that opens the currency dialog, the local variable holding the click listener has a long, confusing name, settingItemOpenSettingCardSettingCardsettingClickHandler. It does not say what the variable holds, and it reads almost like the field it copies from. Other binding classes in the project have the same problem with their listener locals. I want this local named after the listener it carries, so that the listener-reuse and null-clearing logic in executeBindings is easy to follow and consistent across the bindings. Behaviour must stay exactly the same.

Right now executeBindings declares a local with the unwieldy name settingItemOpenSettingCardSettingCardsettingClickHandler, typed as app.binding2.CardTextBinding.OpenCurrencyDialogClickListener. When the 0x6 bits are dirty and settingItem is non-null, it copies the cached openCurrencyDialogClickListener field into that local. If the cache is empty, it creates a listener and assigns it to both. It then calls withSetting(settingItem), and under the same 0x6 check the result goes to card.setOnClickListener. The name says nothing about the type and is hard to tell apart from the field, so the reuse logic takes effort to read.

I plan to rename the local to openCurrencyDialogClickListenerValue. The obvious choice, openCurrencyDialogClickListener, is already the field name, and reusing it would shadow the field. The chained assignment that fills the cache would then write the local twice and the field never. The "Value" suffix keeps the two distinct while still naming the listener type. This is a rename only. The dirty-flag masks, the null check on settingItem, the else branch that re-reads the field, and the null that reaches setOnClickListener for a null setting all stay as they are, along with the existing comments.

The same clean-up probably belongs in the sibling bindings, for consistency. In SettingSwitchBindingImpl, YoutubeCardBinding, CompanyCardBinding2, ExpenseItemBinding and CashRegisterItemBinding, the locals passed to setOnClickListener get named after their listener types. In SettingSwitchBindingImpl the cached field also becomes mOpenDisplaySettingsClickListener, though the new local would not have shadowed its old name, clickListener. No test should need to change. Existing binding tests, if there are any, should still show three things: the same listener instance is reused across rebinds, a null setting clears the card's click listener, and a change to the preview text alone leaves the listener alone.